The paging wrappers on the page models are named "adapter" or similar, e.g. HotSubjectPage.adapter. That suggests a list or view adapter, but these fields only hold paging state over the model's own list. Rename them so their role reads correctly, and make the code and comments that use them match.

In HotSubjectActivity2.initContent I take subjectPage.adapter, a PageLoader.ListWrapper over the page's items, and pass it to the paged load alongside a PagedMovieLoader. The comments call it "the adapter" both where the paging state is described and in the retry listener. Nothing here adapts data to a view. The wrapper pages over the list the model already owns. The misleading name comes from the field on HotSubjectPage, so the fix is a rename on the model and not a local alias in this activity. Keeping the old field and adding a new one would leave two names for one object.

The same pattern runs through the other models and fragments, so those rename together. Movie-list wrappers become moviePager, and the others become pager, giftPager or resultPager. Every reader must follow, because Java will not compile against a removed field. Any remaining use of the old names, such as the MovieSearchPage comment that still says resultAdapter, probably needs a look. Behaviour should not change: the retry path still rebuilds the task and loader view without resetting the pager. A build plus a check that paging still loads and that retry still behaves as before should be enough.